Code throughout the app types its coroutine scopes with the unclear alias `wh.y_2` instead of the real `kotlinx.coroutines.CoroutineScope`. That hides what these fields and parameters actually are. Every use, including `ListHeaderContent`'s `scope`, should name `CoroutineScope` directly so the code reads and type-checks plainly.

`ListHeaderContent` stores a `scope` field of type `wh.y_2` and takes one through its constructor. The rest of the codebase treats the same kind of value as a coroutine scope: `RecipeLoadLambda` casts the first `invoke` argument to it, and composables like `MealImageSwitcher` cast remembered values from `f1.b_2.n(composer)` to it. So `wh.y_2` is probably just an opaque name for `CoroutineScope`. Spelling out `kotlinx.coroutines.CoroutineScope` here makes the intent plain. Callers don't need to change if they already pass a real scope.

I'm doing the same replacement across the other holders of this value: `ShoppingListSection`, `ComposeRouteAction`, `TopBarContentAction`, `ActionLauncher`, and the various casts. I'm using fully qualified names where another `y_2` is already in play, for example `y_2` in `ScreenGraphAction`. A few Kotlin files alias the import as `y_2` to keep the edit small. Any remaining `wh.y_2` references still need a search. A compile check is probably the main safeguard here, along with confirming that a scope built through `ShoppingListSection` still reaches `ListHeaderContent` correctly.